The showcase binder and related query code call SqlPreparedStatement through single-letter methods such as c and b. This makes it hard to tell which value is bound as a long and which as a string. They should call the real bind methods, so column types and positions can be checked against the SQL.

ShowcaseBinder.bind sets six parameters on the statement. Slots 1, 3, 4 and 5 (id, groupCount, isFirstLoad, versionCheckTimestamp) go through c. Slots 2 and 6 (timestamp, serverJson) go through b. By the field types these are the long and string binders, so I rename them bindLong and bindString, to match the API the rest of the sqldelight code uses. The positions stay 1 through 6 in the same order. The INSERT OR REPLACE call in ShowcaseQueriesImpl passes a count of 6, which matches.

The same short names show up in several places. Function objects call f, g or h where invoke is meant. The driver is called through a0 where execute is meant. The transacter uses o where notifyQueries is meant. A rename in just this file would not compile against the others, so I change all of them together: ShowcaseFactory, ShowcaseQueriesImpl, the cursor mappers, LandscapeGroupQueriesImpl and LandscapeQueriesImpl. I still need to check for other files that call the short names. serverJson may be null and goes to bindString, which probably accepts a null String; I want to confirm that. A test should insert a showcase row and read it back. Every column must come back in its right place, and a null serverJson must survive the round trip.